In the English fill-in-the-blank exercise, going back to an earlier question shows the answer typed there, but the on-screen keys do not continue from it. The next letter does not extend the shown text, and a single tap on clear does not remove a letter from a restored answer. Going back and typing should simply continue the earlier answer, and clear should trim it. Separately, sentence words that do not fit the planned number of rows, or that are longer than a row, should still appear in the question rather than go missing.

Right now the key buffer (`inputArray`) and the running text (`stConcatenated`) are filled only by taps made in the current session. In `loadLayout`, the field is filled with `loadAnswer()`, but the buffer and the running text are left as they were. When the user goes back, `setNavigation` saves the current text and `questionIndex` goes down, but the buffer keeps the other question's keys. The next tap then builds on stale state, not on what the field shows. `onClickClear` also returns early when `inputArray` is empty, so a restored answer cannot be trimmed.

The cause is that the visible text and the key state are kept apart. I want to seed both from the restored answer where the field is created: put the loaded answer into `stConcatenated` and put one entry per character into `inputArray`. I also reset `inputArray` on the back path before `loadLayout`, so the earlier question never starts with the later question's keys, even if it has no blank. The comment on `onClickClear` has to change to say that clear now trims restored answers too. Since `etAnswerInput` ends up holding the last field when there are several `$`, the seeded buffer will also match the last blank. I still need to check whether `loadAnswer()` can return null, because splitting it into characters would then fail.

The layout loop has its own gap. It runs a fixed `lines` times, so words left after the last row are dropped. A word only goes on a row if `words[i].length() + spaceLength < textLength`, so a word longer than the budget can never be placed. I will let the loop go on while `n1 < words.length`. I will also accept a word when `spaceLength == 0`, which probably means the row is still empty. Without the second part, the first part could loop forever on an oversized word.

A test should type "m" and "o", go forward, type "p", go back, type "o", and check that `etAnswerInput` shows "moo". It would also be worth checking that clear removes a letter from a restored answer, and that a word longer than a row is still displayed.